SDK version checks in the shared utility class, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to remember which Android release each number is, and lint flags them. The checks should name the release they guard against, while runtime behavior stays exactly the same.

In CommonUtils, isLocationOpEnabled gates its AppOpsManager reflection on SDK_INT being at least 19. Its fallback path, which uses AppOpsManagerCompat.noteOp with the "android:fine_location" op, is gated on at least 23. setLayoutInScreen gates its reflective PopupWindow tweak on at least 21. I am replacing these literals with Build.VERSION_CODES.KITKAT, M and LOLLIPOP. Those constants are 19, 23 and 21, so every comparison keeps its operator and threshold. Nothing branches differently on any device. In setLayoutInScreen I keep the fully qualified android.os.Build form to match the surrounding code rather than adding an import.

I could wrap these in a helper like isAtLeast(level). The existing code already uses VERSION_CODES in places such as the targetSdkVersion check, though, so plain constants are the consistent choice. The same cleanup also goes into NSWebView, PermissionRepository, GiftEffectManager, the VIVO provider and VoiceCallWindowManager. Those cover HONEYCOMB for 11, M for 23 and TIRAMISU for 33. TIRAMISU requires compileSdk 33 or higher, which the existing RECEIVER_NOT_EXPORTED call already implies. There is no new behavior to test. A build and lint pass with unchanged branch outcomes is the real check.